Wherever the video search result adapters and the TikTok-style player read the first entry of a post's URL list, they force-cast it to the URL bean type. That cast is noise now that the list is typed. Drop it so the code reads cleanly and the compiler checks the element type, with no change in behaviour.

Right now VideoResultAnswerAdapter builds the cover URL by casting item.getUrls().get(0) to UrlsLocalBean before calling getFirstImgUrl(). TiktokAdapter and TikTokAct do the same before getUrl() and getFirstImgUrl(). The casts are only there because getUrls() was probably once a raw or untyped list. If getUrls() on the local bean types now returns a list of UrlsLocalBean, the casts are redundant, and so are the explicit imports of that class. So I'm removing the casts and imports in all three places rather than leaving them. A stale cast hides a type mismatch until runtime, and a typed accessor makes the compiler catch it.

The string concatenations stay exactly as they are. That matters most in TiktokAdapter, where addPreloadTask and removePreloadTask have to build identical keys. The emptiness guard in the answer adapter and the Glide clear fallback are untouched. TikTokAct still assumes getUrls() is non-empty. I should confirm that VideoResultLocalBean's getUrls() is actually generic, or this won't compile. A test only needs the build to compile and the cover and play URLs to come out the same.